The host app's "show VIP" and "show reward challenge" config flags are stored in AppInfo2 under unrelated ad-sounding names, `ttAdEnabled` and `interstitialEnabled`. The game JS bridge needs to read both values by names that match their meaning, so it can report them to games correctly and readably.

Right now CmGameSdk's init copies appConfig.isShowVip() into AppInfo2.setTtAdEnabled and appConfig.isShowRewardChallenge() into AppInfo2.setInterstitialEnabled. The values are right, but the names hide what they hold. BaseGameJs's isShowVip and isShowReward are moving off SdkConfig and onto AppInfo2, and reading them through ad-named getters would be misleading. So I am renaming the two AppInfo2 fields and their accessors to showVip and showReward, and updating the two setter calls here. Defaults do not change: showReward starts true and showVip starts false, as before.

I am renaming rather than adding new fields alongside the old ones, because duplicate storage for the same flag could drift. Any other caller of isTtAdEnabled or isInterstitialEnabled still needs a look and must be updated, or the build breaks. A test should pin down that after init, AppInfo2.isShowVip() and isShowReward() match the config's isShowVip() and isShowRewardChallenge(), and that the JS bridge returns those same values.